When the program dumps the shown activity, it gathers the on-screen windows twice: once to collect texts and again to draw the screenshot. If the window set changes in between, the printed texts and the rendered image can disagree. Both should come from one consistent set of windows.

Right now the dump routine calls windows(shown) at the start of the text loop and again at the start of the drawing loop. Each call builds its list fresh. That repeats the work, and it means a window that appears or goes away between the two calls, such as a floating player, can show up in the text listing but not in the bitmap, or the other way round. The printed output and the picture are meant to describe the same screen, so they should share one snapshot.

The simplest fix is to call windows(shown) once into a local List<View> named windows, then have both loops go over that list. I am not changing windows() or the placement logic for windows that have their own WindowManager.LayoutParams. A test could check that every window whose texts get listed is also one that gets drawn, including a second, floating window.